In RSIIndicator's calculation, the two running averages are held in variables named pmf and nmf. That naming reads like money-flow terms from a different indicator, while the values are really the average gain and average loss of closing prices under Wilder's smoothing. The nearby comments already talk about avgGain and avgLoss, so the code and its explanation disagree. Anyone maintaining or checking the formula against a reference has to work out the mapping by hand. The names should say what the values are, and the computed RSI values must not change at all.

The calculation method keeps two doubles, pmf and nmf. It first sums the upward and downward close-to-close changes over the first `period` steps. Then it divides each sum by period and computes the first RSI as 100 - 100 / (1 + pmf / nmf), placed at xValues[period]. After that it smooths each value as (old * (period - 1) + change) / period, and the side with no change decays with a change of zero. The comments describe this as average gain and average loss, but the identifiers suggest positive and negative money flow. That is a money-flow-index idea, and it misleads anyone comparing this code with an RSI reference.

I am renaming the two locals to averageGain and averageLoss throughout the method. This is a pure rename. Every assignment, the division by period, the `c > c1` and `c < c1` branches, and both RSI expressions keep their exact arithmetic and the same order of operations. The existing comments then line up with the code without being rewritten. I am not changing any names beyond these two. Renaming c1, or pulling the repeated smoothing into a helper, would widen the change past what this task needs. A helper could also subtly change evaluation order. Both variables are method-local, so nothing outside the method should be affected. Still, I'll grep the file for any leftover pmf or nmf to be sure none is missed.

The edge cases must keep behaving exactly as before, since the logic is untouched. Equal averages of 1 give 50. A zero loss with a positive gain gives 100. Both zero gives NaN, which is 0/0 in the ratio. A NaN close is treated as 0. An unchanged close leaves both averages alone. A regression test should pin the computed y points for a fixed close series, including a flat stretch and a run of pure gains, against values recorded before the rename. Period values of 0 or below clamp to 1 and should be covered too. That test then confirms the rename changed nothing numerically.